The ad list base fragment does not line up with the tab pages built on it. The pager publishes the current tab by slug, but a page cannot tell which tab it belongs to. Dwell time is only meant to be sent in list mode, yet that check rests on an unclear local `type`. The screen collector has to reach the fragment's adapter, load state and digit regex, and it needs the events on the shared list channel. The brand and offer pages should plug into the base fragment cleanly, and dwell time should follow the configured list type.

Right now `BaseAdListFragment` builds `AdListAdapter(this)`, so the adapter depends on the fragment itself. `loaded`, the adapter and `DIGITS_REGEX` are all private. In `onViewCreated` the collect block just calls `onScopeReady()`. The hide path sends the accumulated dwell time when `type == VellezoListType.LIST`. That comparison is unclear, because nothing here ties `type` to the list mode. The pager adapter puts `AOBaseListViewModel.KEY_TAB_SLUG` in each page's arguments, and the pager's page-change callback sets `currentPage` from `onPageSelected`. So a page needs its slug to know when it is the current page.

My plan is to make `type` a lazy read of that slug from `requireArguments()`, which means it holds the tab identity. The dwell-time check then has to read `Vellezo.config.listType` instead. I will build the adapter from `baseViewModel()`: the fragment's `lifecycleScope`, the view model's `calculatorTime`, `onFooterClick` and `onAdClick` references, and `isBrand`. That way the adapter does not depend on the fragment type. I will open `loaded`, `adapter` and `DIGITS_REGEX` to internal so that `ListScreenCollector`, which now takes `BaseAdListFragment<*, *>`, can drive them. I am keeping the page-shown and page-hidden timing logic as it is and only changing what gates the send.

The collect block will run `ListScreenCollector` for this fragment. That collector already ends by calling `onScopeReady` as an extension on the scope. A second collect will feed `listCommonEventChannel` into a `ListEventCollector`, so both kinds of page handle shared events the same way. I still need to check `isBrand` and the adapter constructor in the adapter file. A test should pin two things: a page only treats itself as shown when `currentPage` matches its slug, and dwell time is sent only when the configured list type is LIST.